Host.settle() decides the app is idle once 600 ms of wall-clock time pass without a change. When steps are slow, the main looper's clock advances too little in that window. Animations are then still running when settle() returns, so later checks see a half-finished screen. Settling should wait until both the servers and the animations have gone quiet.

Right now settle() loops until a 20-second deadline or until 600 ms of wall time pass with step() reporting no change. It sleeps 10 ms between steps. Wall time is the right measure for replies from the servers, but animations run on the main looper's clock. The new comment says that clock moves 10 ms per step no matter how long a step takes. If each step is slow, 600 wall-clock ms can cover only a few looper steps, so an animation may not have moved yet and the quiet window is wrong.

I'll keep the wall-clock condition and also count quiet steps. Any change resets both the timestamp and the counter. Short of the deadline, the loop ends only when 600 ms and 60 steps have both passed quietly, and 60 steps times 10 ms matches the 600 ms window. The 20-second deadline still caps everything, so a very slow host stops there. A test could use an artificially slow step() and check that an animation running about 600 ms of looper time has finished when settle() returns.